The per-tab paging counters in the genre track lists are named "position" even though they hold the total item count that the server reports. Anyone reading the stop-paging check is misled into thinking it compares a cursor with a count. They should be renamed to say that they hold the reported total. Paging behaviour must stay exactly as it is.

In the genre load callback, each tab's branch writes the `total` argument into `owner.tabOnePosition`, `tabTwoPosition` or `tabThreePosition`. It also adds the page size to the matching count field. The fragments then stop paging when position equals count and position is non-zero. The comments already say these fields hold "the reported total", so the name is the only thing that is wrong. I am renaming the fields to `tabOneTotal`, `tabTwoTotal` and `tabThreeTotal`, and changing the comment wording from "Position" to "Total". I am not adding a shared per-tab holder. That would be cleaner, but it is a larger restructuring than a naming fix.

The fields are package-visible and live on the owning fragments, so every use has to change together. That means this callback, the field declarations and paging checks in both `TidalTabbedListFragment` and `GenreTracksFragment`, and the inline callback inside the tabbed fragment. I am also renaming the second `onLoaded` parameter to `total` in the other listeners, where it was called `loadCount` or `loadMode`. The behaviour should stay the same: an empty or null page leaves the counters untouched, and the non-zero guard still lets the first request through. A test could feed pages of a known total and check that loading cancels once the count reaches it.